The summary pager on the merchant dashboard shows no dates and wrong totals. The date views above the pager are empty because no date is ever set for them. The first load, and pages 0 and 3, ask the backend for a null date range. The amount text also lags one request behind: it shows whatever the previous answer stored, not the answer for the page just selected. The summary should cover today by default and show the amount each page's own request returns.

In the fragment's view setup, `dateString` is never assigned. So `fromdatetransaction` and `todate_transaction` are set to null. The first and fourth pages, which query the same range, also pass null. The initial `loadMoreData(pageNo)` call runs before `fromdate` and `toDate` have values, so the first request carries null dates. In the response handler, a status of "200" updates `paay` and stores `getTotalAmt()` into `amo`, but it never writes that value to `amount`. The only thing that shows `amo` is the page-selection code. That code runs before the new request answers, so the number on screen belongs to the previous response.

I will set `dateString` to today, using `SimpleDateFormat("MM/dd/yyyy")`. That matches the month/day/year order of the `dateM30` string built just above it, though `dateM30` uses its own format pattern. I will set `fromdate` and `toDate` from it before the initial load. Then I will call `amount.setText(amo)` in the success branch, so the value is shown when the answer arrives. I am not trying to make the selection code wait for the response, because the callback is the natural place to show fresh data. The selection code may still flash the old amount briefly before the answer comes in. I should probably check whether it should clear `amount` instead. A test should open the dashboard and check that both date views read today in that format. It should also check that the first request sends today's range, and that the amount shown after each page loads equals the backend's total for that range.